Paging with counting turned off returns an empty list for any page past the first when auto-fix is off, so callers who skip the count cannot page at all. Counting an HQL query that starts with "select" also fails. Both should work, and tests should guard them.

The paging path tests page.getPageOffset() >= pageAmt even when page.isCount() is false. In that case pageAmt is probably never computed and stays at its initial value, so any offset past the first takes the branch. With autoFix off, that branch zeroes the size and returns an empty list. I will guard the branch with isCount(): without a count the last page is unknown, so the offset is left as it is. When the count does run, the auto-fix step should never set a negative offset. While I am here, I will also make the overflow check use > instead of ==, fix the message so it says Integer.MAX_VALUE, and compute the ceiling division in long.

countByHql turns any query that does not start with "from " into "select count(*) from ( … )". HQL has no subquery in the from clause, so that cannot work. Instead I will run the query and count the rows. That is heavier, but it keeps distinct and projections right. The tests should cover four things: an uncounted page at offset 1 returns its one row and keeps its offset, a "select distinct age … where age < ?" query counts to 2, hasRecord works with a select form (it probably goes through the same count), and the existing "from" form is unchanged.